The journey-saving and loading code is hard to read because its local variable and parameter names describe the wrong things. A variable named for the arrival section holds the first leg of a transfer journey. The lookup by query passes the origin, destination, transfer station and travel date under names like a train number, a passenger count and a payment status. Anyone maintaining this code is likely to misread which section or field is in play. Please make the names match the data they carry, with no change in behaviour.

Right now the service is internally consistent but misleadingly labelled. In the "has query data" check, the first and second sections of a transfer journey sit in variables called arriveSect and transferSect, and the direct section is departSect with a count called orignSectionCount. In saveJourney, getFirstSection is held in transferSect and getSecondSection in arrivalSect, which is the reverse pairing from the check above it. In loadSections, the first section is sectionArrival and the second is sectionTransfer. The first and second sections end up with a different nickname in each method, and none of the nicknames matches the getters, the setters or the stored id fields.

The lookup path is worse. The method that finds a saved journey from a query reads getFrom, getTo, getTransferStation, getYear, getMonth and getDay into trainNumber, startStation, endStation, passengerCount, status and payStatus. It then passes these to findJourney, whose parameters have the same names, and findJourney forwards them to queryByJourney. The values line up positionally, so the lookup works. The names still suggest an order lookup, not a journey lookup, which invites someone to "fix" the argument order and break it.

My approach is to name every variable after the accessor it comes from: directSect, firstSect and secondSect, with matching count and id names. The load path gets directSection, firstSection and secondSection. The lookup gets source, destination, transferStation, journeyYear, journeyMonth and journeyDay. I prefer this to inventing semantic names like "departure" or "arrival" because the code's own vocabulary is direct, first and second. That vocabulary appears in getDirectSection, setFirstSectionId, getSecondSectionId and the stored column names. Tying the locals to it removes the mismatch for good. The journeyTrainInfo columns are source, destination, transer, journeyYear, journeyMonth and journeyDay, so the lookup names follow those as well.

The change is naming only, and I must keep the call order and control flow identical. The save path has quirks that I leave exactly as they are. One is a second null check on each of the first and second sections inside a block already guarded by that check. The other is that the second section's id is stored without the greater-than-zero test the other two sections get. That last difference deserves its own look later, but changing it here would mix a behaviour change into a rename. The comment in the save path already speaks of direct, first and second section ids, so the new names agree with it.

The DAO side should change alongside. The journey-info DAO's queryByJourney parameters and its cursor-reading locals currently use trainNo, fromStation, toStation and fromYear-style names too, and they should become source, destination, transfer and journeyYear and so on, so the whole chain reads consistently. The transfer-station DAO and store use "station" and "transferStation" for SeatOption values that represent saved journeys, and those probably want the same treatment. Other callers of these methods still need a check, though a pure rename of locals and private parameters should not affect them.

For tests, the point is that nothing observable moves. A save-then-load round trip for a transfer journey should return the first and second sections in their original slots, with train sections and the journey date copied onto each. A direct journey should do the same for its single section. Looking up a saved journey by query should still match on origin, destination, transfer station and date. The has-data check should return true only when the relevant section counts are above zero.